The struct decoders call the Jce input stream through methods named `a` and `b`. Which one reads a string, a struct, a primitive or a generic value is unclear at every call site. LoginStateData and its siblings should use the stream's descriptive reader names, `read` and `readString`, so the decoding code is readable and consistent across the project.

Today LoginStateData.readFrom reads loginStateType through `a(value, tag, required)`. It reads the Cookie and BizToken prototypes through `b(prototype, tag, required)`. Other structs use `a(tag, required)` for strings and `a((Object) cache, ...)` for generic lists and maps. The single-letter names say nothing about what is decoded. A reader has to work out from argument types which overload applies, and the `a`/`b` split does not follow any clear rule. I am switching every call to `read` for values, structs and cast-to-Object generics, and to `readString` for the tag-only string form. The tags, required flags and lazy `cache_` prototypes stay as they are.

This is a rename across many structs, so every caller of the old names has to move together. The stream class itself probably needs its methods renamed or aliased, which still needs a look. The `(Object)` casts must stay so the generic overload is still picked. A round-trip decode test for LoginStateData should show the same field values as before.